The ball quiz screen has three problems. It looks up its host activity with a call that probably does not exist on the Fragment it extends, so it likely does not build against the activity it runs in. Tapping the "view rewarded ad" button in the dialog does nothing. And when a new question starts, the question image may stay hidden. The screen should build, the button should show the ad, and the image should always appear.

In onCreateView the fragment sets the static mActivity only when the host is MainActivity, and the rest of the class uses it without a null check. That lookup calls getLifecycleActivity(), which is probably not a method of androidx.fragment.app.Fragment; getActivity() is the standard call. I keep the instanceof guard as it is, so mActivity is still set only for a MainActivity host. In the dialog, the positive button labelled with R.string.vw_rew_ad has an empty onClick, so the user's choice is lost. I plan to have it call mActivity.show_rew_ad(), since the activity is what holds the ad. I need to check that MainActivity really has that method and that it handles the ad not being loaded yet.

When a question starts, the code resets MainActivity.cnt to 30, draws the ball data and starts the show animation on image_q2. If image_q2 was hidden earlier, the animation runs on an invisible view. Making it VISIBLE just before startAnimation fixes this. A Robolectric test starting from MainActivity should check that image_q2 is visible once a question opens, that tapping the ad button reaches the activity, and that the fragment's host is found through getActivity().